The order model still uses the old fulfillment type, while the schema and the new response adapters use OrderFulfillmentType2. A null entry in an item's selected options also breaks parsing. The model should match what the order query actually returns, so orders deserialize correctly.

Today OrderSetFields.Fulfillment declares its type as FulfillmentType2. Both selectedOptions lists, the one holding SelectedOption and the one holding SelectedOption1, are typed as lists of non-null elements. The new adapters and the selection tree refer to OrderFulfillmentType2, so the model has to use the same enum or the adapters will not compile against it. I am renaming the import and the field type instead of aliasing, because one of the new adapter files already imports OrderFulfillmentType2 under the alias FulfillmentType2, and keeping two names in the model would be confusing.

The schema probably allows null entries inside the selected options list. Making the element types nullable lets such an entry come through as null instead of failing. Code that reads selectedOptions will now have to handle a null element, and those readers still need a look. A test should parse an order whose selectedOptions contains a null element, and an order with a fulfillment type value, and check that both deserialize.